The home page list adapters use vague and inconsistent names for loading their data and registering item clicks, such as setData, updateData, setOnItemClickListener and setOnItemActionListener. Each adapter should say clearly what loading data does, and all of them should use the same click-listener name, so callers are easier to read and harder to misuse.

In BusinessGroupPresenter I build a CHomePageBusinessGroupStyle1Adapter and fill it with setData(items). I then register an (index, position, url) click lambda through setOnItemClickListener. That lambda returns early while mBaseActivity is null. setData does not say whether it appends or replaces, and the listener setter is named differently from one adapter to the next. The adapter now takes the name replaceItems, which states that the list is swapped out, and the shared name setItemClickListener. I call those directly rather than keeping the old names as deprecated aliases, because aliases would leave two ways to do the same thing.

This is a rename only. The lambda body, the null-activity guard and the diy preview hint stay as they are. Every other caller of the old adapter methods across the home page code probably has to move in the same step, or the build breaks. I still need to check for callers outside these presenters.

A test should pin down three things. A second replaceItems call fully replaces the earlier items. The click callback still receives index, position and url. A click with no activity set does nothing.